When I tap a photo in my private gallery on my own profile page, the photo browser should open at the size the photo's cover thumbnail actually loaded at. Today the size handed to the browser is taken when the gallery item is bound, before its image has finished loading. At that point there is probably no image yet, or only a placeholder, so the browser gets a wrong or empty size, or the app may fail outright. The browser should receive the real dimensions of the loaded cover so the opening transition matches what the user tapped.

`ViewPrivateGalleryAdapter` keeps `imageWidth` and `imageHeight` as stored values with private setters. It fills them in `convert` from `imgView.drawable.intrinsicWidth` and `intrinsicHeight`, right after it starts the cover load. The image arrives asynchronously, after binding returns, so the snapshot reflects whatever the ImageView holds at that moment. That is likely nothing or a placeholder. If the drawable is still null, the Kotlin call may even throw. Whatever opens the browser then passes these numbers on as the `thumbnailWidth` and `thumbnailHeight` extras. I still need to confirm where the click handler reads them, probably in the self home page fragment.

The root cause is timing: the size is read too early. I could hook a completion callback on the image load and store the size there. That would tie the adapter to the loader's listener API and still leave a window where a tap beats the callback. The simpler route is to stop snapshotting. I'll keep a reference to the bound cover `ImageView` and turn `imageWidth` and `imageHeight` into getters. They read `coverView?.drawable?.intrinsicWidth` (and the height) when asked, and fall back to 0 when no cover has been bound or nothing has been drawn yet. Callers keep the same property names and `Int` type. Only the setters go away, so call sites that merely read the values should need no change. Nothing outside the adapter should be assigning them, but that needs a quick check.

This keeps the existing notion of "the last bound cover", because binding still overwrites the reference. The difference is that the size is now read at click time rather than bind time. The null-safe chain covers an item whose image failed or never loaded: the browser gets 0, just as a caller gets before any bind. Holding an `ImageView` reference ties it to the adapter's lifetime. That should be acceptable, since the adapter lives with the view that owns the RecyclerView.

The test should reproduce the real flow. I'll write a real 300×200 PNG into a `TemporaryFolder` and have the backend's `getAlbum` reply point at it with `isCanView` true. Then I open the mine tab, tap `anchor_home_page`, and reach the `SelfHomePageFragment` in `PersonalPageActivity` and its `anchorGarlleryRv_slef` list. Because the load is asynchronous, the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, until `coverIv` holds a `BitmapDrawable`, and it asserts that the cover loaded.

After that, the test clicks the item and checks that the next started activity carries extras equal to the drawable's intrinsic width and height. I compare against the drawable itself rather than the literal 300 and 200, because density scaling may change the intrinsic size. The point is that the browser gets what the cover actually loaded at.